The hand-written navigation directions for going from the login password screen to set-password don't compile. They override methods named a() and c(), which the navigation library's NavDirections doesn't have. They also use R without importing it. The action needs to build and still carry its id and "model" argument.

The class ActionLoginPasswordFragmentToSetPasswordFragment implements NavDirections (imported as m_2) through functions called a() and c(). The current NavDirections interface is Kotlin and declares actionId and arguments as properties, so those overrides match nothing and the class fails to compile. R.id.action_loginPasswordFragment_to_setPasswordFragment also can't resolve, because the file doesn't import the app's R. I'm turning both into property overrides with getters, actionId returning the action id and arguments building the Bundle. I'm also importing kerry.express.th.mobile.tracking.R. The Bundle-building body stays as it is.

I'm not going back to getActionId()/getArguments(). That style is also being replaced in ConsentCodArgs and NotificationListDirections, so every directions class should end up consistent. The arguments getter builds a fresh Bundle on each access, which is fine. The null-model handling and the "model" key must not change. A test should check that the action id equals the set-password action and that arguments holds "model", including when it is null.